The generated binding classes, LinearBinding among them, implement a local ViewBindable interface and use custom annotations, so they do not work with code that expects androidx ViewBinding. Their inflate parent is also marked as if non-null, though null is a normal input. They should be standard ViewBinding classes with correct nullability.

Right now LinearBinding implements viewsupport.ViewBindable and takes its annotations from an annotations package. In inflate, the parent carries @NonNullMarker. The name suggests a non-null contract, but the code passes parent to inflater.inflate with attach set to false, and only calls parent.addView when attachToParent is true. A null parent is therefore valid whenever attachToParent is false. I will switch to androidx.annotation.NonNull and Nullable, mark parent @Nullable, and implement androidx.viewbinding.ViewBinding. That way Kotlin callers and lint see the real contract, and generic code that takes a ViewBinding accepts these classes. Keeping a local interface beside ViewBinding would only keep two parallel types in step.

The same swap applies to the sibling bindings. FrameTextBinding also moves its child lookup to ViewBindings.findChildViewById. I still need to confirm that LinearBinding's getRoot matches what ViewBinding requires. I also need to search the rest of the project for remaining uses of ViewBindable, ViewFinder and the old annotations. One behaviour stays the same: with attachToParent true and a null parent, addView still fails, which the doc comment already notes. A test should check two things. First, inflate with a null parent and false returns a binding whose root is the LinearLayout. Second, inflate with a real parent and true adds that root to the parent.